When a saved club disappears from the server's club list, the login screen afterwards can show the wrong club. It may also show no club at all. This happens when the dropped club sat before the one chosen last. The saved "last selected" position should keep pointing at the same club after pruning, so users still see the club they picked.

refreshPreferredClubList walks mPreferredClubList from the end and, unless mMapClubId is empty, removes every entry whose company ID isn't in mMapClubId. It then saves the list with AppManager.setPreferredClubList. The last selected club is stored separately as an index through AppManager.getLastSelectedClubIndex/setLastSelectedClubIndex, and nothing updates it when entries are removed. If an earlier club is dropped, the stored index now points one slot too far. That is either the next club or past the end of the list. I could store the club's ID instead of an index, but that would change the persisted format and every caller that reads it. Adjusting the index as each removal happens is much smaller.

For each removal I compare the position against the saved index. A removal below the saved index decrements it, and removing the selected club itself sets the index to -1. A removal above it changes nothing. Because the walk goes from the end, each comparison still uses indices that haven't shifted yet. A test should save two preferred clubs with index 1 and let the download drop the first. It should then check that one club remains and that the next login screen shows the chosen club.